The room pin popup drives its confirmation dialog through short, unclear method names (E, s, i), and it declares its view binding as nullable even though the popup always has one. This makes the pin/unpin flow hard to read and out of step with the other popups using the same dialog helper. The popup should use the descriptive confirm/cancel, cancelable and dismiss operations, with a non-null binding type. Pinning, unpinning and countdown behaviour must stay unchanged.

RoomPinTopDialog creates its CommonDialog lazily in getDialogManager() and then calls s(false) on it. When pinId > 0, the pin button calls E(...) with the cancel-pin title, tips and confirm label. On teardown it cancels countDownTimer and calls i() on the dialog, but only if dialogManager is already non-null, so tearing down never creates a dialog just to dismiss it. From the call sites, s is probably the cancelable setter, E the OK/cancel prompt and i the dismiss. I will map them to setCancelable(false), showOkCancelDialog(...) and dismissDialog(). FamilyCenterActivity is moving to showOkCancelDialog on the same kind of dialog in this same change, so this popup should match it. I keep the arguments and their order exactly as they are so the prompt text and callbacks stay the same.

I am also changing the superclass type argument from PinTopBinding? to PinTopBinding, since the binding is always present. Any places that read it through safe calls or !! still need a look, but they should still compile. The teardown override still calls super.C(). That name is unclear and I am leaving it as is here. Whether the base class needs a matching rename still needs checking, because sibling popups are moving from initViews to onPopupCreated. A test should check four things: an active pin shows the non-cancelable confirmation, an inactive pin sends cancelPin straight away with pinId 0, teardown stops the timer before dismissing, and no dialog is created during teardown when none existed.